FeedAdapter can only be built by a host that provides the feed-specific FeedComponent type. It should accept any NaviComponent-based lifecycle host, so that activities and fragments with a Navi lifecycle can show the feed without creating that extra component type.

Right now FeedAdapter's constructor takes a BaseActivity, a FeedComponent and a FeedEventListener. It passes the component straight into BaseFeedAdapter. The new BaseFeedAdapter stores its component as a NaviComponent in mComponent and takes a NaviComponent in its constructor. So the subclass should ask for the same general type. A feed-only interface makes every caller wrap or implement that interface just to hand over a lifecycle. Widening the parameter to NaviComponent fixes that, and it does not need an adapter shim. It also lets the FeedComponent import go away here.

Nothing else in this adapter changes. The image loader, the router wiring and the ad view holder stay as they are. Callers that build a FeedAdapter still need a look to confirm they pass something that implements NaviComponent. Any other use of FeedComponent in the project also needs checking. A test should build a FeedAdapter from a plain NaviComponent host and check that binding still works.